The mesh-stopped survival notice currently appears as a banner at the app's root, over everything. It should instead live in the diagnostics screen, after the selected tab's rows, where the gap and its Dismiss row belong. The root banner entry point should then go away.

Today SurvivalNotice offers a Banner composable that reads LocalContext, remembers a SurvivalTracker for that context, and hands it with rememberEntries() and false to SurvivalNoticeHost. Once the diagnostics screen hosts the notice itself, Banner is an extra root path that nothing should call. I am dropping it, and with it the LocalContext import it alone used, rather than keeping it around. A second entry point would let the notice show up twice, or lead someone to wire it back into the root. SurvivalNoticeHost and the content wrapper stay as they are. Any remaining caller of Banner, probably the app root, still needs a look so the build does not break.

The test can no longer set the content to Banner directly. It has to start MainActivity with a stored group and onboarding marked as seen. The main clock is held because the radar animates without end. The test opens Diagnostics from the dock, selects NEIGHBORS so the notice is near the top, and checks that the gap text exists. Dismiss is below the fold, so the test clicks it through a semantics action. It then checks that lastGapMs is cleared, and that the text is gone after a frame or two.